The overtime volunteering handler in the calendar list overtime fragment carries dead code: a default shared preferences lookup whose result is thrown away, and a copied loop index that nothing reads. Remove this clutter so the volunteering flow is easier to read and maintain, with behaviour unchanged.

Inside the loop over checked list positions in CalendarListOvertimeFragment, each selected Event gets a progress dialog and then a volunteerForVolunteeringOpportunity request. Before that request, the code calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and discards the result, and it copies i into a final local, index, with a comment saying the callback needs it. The employee ID already comes from ESSPreferences.EmployeeID(), so the preferences lookup does nothing useful. The index local appears to have no readers, so the comment is misleading.

I'll delete the discarded lookup, the index local and its comment, and drop the android.preference.PreferenceManager import, which is probably no longer used anywhere in the file. I still need to read the HTTPResponseHandler body to confirm nothing refers to index, or the file won't compile. Behaviour should stay the same, so a check that volunteering for several checked items still sends one request per item is enough.